The repositories that build request URLs call their query-parameter map `jsonMap`, but it never holds JSON. It only supplies URL query parameters. The misleading name confuses readers, especially next to the separate POST body map in the password flow. It should be renamed consistently across these repositories.

In AdUrlRepository, the network path fills a LinkedHashMap called `jsonMap` with `userid` and `adid` and passes it to `AppHelper.buildUrl(ApiUrls.adinUrl, ...)`. The map only turns into the query string. The JSON is what comes back from `RemoteContent.fetchRemoteContent`, which the code holds in the `json` variable. So the name wrongly suggests the map is a JSON payload. PasswordRepository makes this worse: its query map sits right beside a `form` map that carries the POST body. I'm renaming the map to `params` to say what it is.

This is only a local variable rename, so behaviour stays the same. The keys, their insertion order and the buildUrl call are untouched. I'll apply the same rename in TransactionRepository and PasswordRepository so the naming is consistent. I'll leave the `json` variable alone because it really does hold JSON. No new test is needed. Existing URL-building tests should still pass, and compiling each file confirms that no reference to the old name is left.